Several Robolectric test classes each keep a private copy of the same lookup. It finds the request body the replacement server received for a given action and idSolicitud. The copies differ only in whether the action is fixed or passed in. The suite also repeats other small idioms, such as finding a started service or idling the looper while time moves on. I want one shared way for the activities, notification and form tests to ask what the server got. That way the tests read alike and a fix lands in one place.

In the activities test, recibido(accion, idSolicitud) loops over AppRun.server().received(accion). It returns the first JsonObject whose idSolicitud matches, wraps any exception in an AssertionError, and returns null so AppRun.waitFor keeps polling. The notification test has the same body with "respuesta-actividad" hard-coded. The form test has it with "dinamicos" hard-coded. The cause is copy-paste: three nearly identical statics that can drift apart.

These tests already share Arranque, the helper that logs guarda1 in and opens the drawer's activities item. So I'll put a public static recibido(String accion, int idSolicitud) there and have every caller pass the action explicitly. I could have left the activities test's version where it is and pointed the others at it. But that would make one test class depend on another, and Arranque is already the common start for this group. Taking the action as a parameter covers all three call sites: respuesta-actividad 201 and 202, iniciar-actividad 203, and dinamicos 203. In the activities test the local method goes away, the two waitFor calls name Arranque.recibido, and the Gson JsonObject import is no longer used, so it goes too. The import moves to Arranque instead. The null-until-found contract has to stay as it is, since waitFor relies on it to keep polling.

Other files are getting the same tidy-up for the started-service lookup and the idle-while-time-passes loop, through AppRun helpers. This file needs no change for those. No new test is needed. The existing assertions on Respuesta, on the form's launch and on the removed row are what have to keep passing after the move.